Many static fields on GameScene carry names that misdescribe what they hold. entityList holds the scene's units and towers. unitLevels holds best scores per level, and credits holds difficulty. party is the end-of-level tally, and there are others like these. Anyone reading the save code or the tests is misled about what gets stored and checked. The fields should be renamed to say what they are, with no change in behaviour or in the saved data layout.

GameScene exposes several public statics whose names fit something else. entityList is a SceneBuilder holding coins (the fighting units), flags (the towers) and coinCount. unitLevels is written to slot 1 as ten ints, which are the best scores. credits sits in slot 3 where a difficulty value belongs. party is the Dialog that tallies kills after a level. Other names are off too: terrain, tileMap, hud, worldWidth and the viewWidth pair, threshold, spawnTimer, isWon. The plan is a pure rename: scene, bestScores, difficulty, tally, pathDistances, level, maxViewX, halfViewWidth and so on. Inside Dialog, selected becomes currentSlot and spent becomes counted.

Renaming is cheaper than adding a comment per field, because the wrong names leak into every caller. ContinueTest reads entityList.coins and coinCount, LevelFlowTest reads party and unitLevels, and SaveData touches most of them. Every reference has to move in the same step or the build breaks. Other callers probably exist beyond the ones I know of, so I need to search the whole project for each old name. The byte order SaveData writes and reads must stay the same, so saves made before the rename still load. No new test is needed. The existing ContinueTest and LevelFlowTest should keep passing once they use the new names. That confirms the restored units, their group ids below coinCount, the tally totals and best-score persistence all behave exactly as before.